Zooming the timeline view is broken near the right edge. When a zoom change pushes the visible range past the end of the timeline, the range is not pulled back, so the viewport can extend beyond the data. The zoom change also happens without the scale animation playing. Separately, the view can crash if it draws before its adapter exists. Zooming should always keep the visible range inside the timeline and animate. Drawing before the adapter is set up should simply show nothing instead of crashing.

In the zoom-width method, mSaveViewport gets a new min and max. The min is first floored at 0, then max is set to min plus minWidth or maxWidth. The upper clamp then checks `mSaveViewport.mMin > 1`. Since the range has a width, the real overflow happens when the max passes 1, and that can occur while min is still below 1. So the clamp almost never fires, and the viewport runs off the right end. The fix is to test `mMax > 1` in both branches. The existing body already handles that case correctly: it sets max to 1 and min to 1 minus the width. A width of at most 1 keeps min at or above 0. I'm not sure anything enforces that, so it needs a check.

The zoom also needs to animate. mScaleAnimator is probably created elsewhere, so I start it after the viewport is settled and before saveScroll(). I guard it with a null check in case it hasn't been created yet.

For drawing, postDraw and the background drawing both call mAdapter without a check. The comment admits that update() has to run first. Instead of relying on call order, I treat a null adapter as "nothing to show". The empty message and the bottom shadow are skipped, and the background colour is still drawn. Tests should cover two things. First, zooming with min near 1 should give max equal to 1 and min equal to 1 minus the width. Second, drawing before update() should not throw.